Several composable lambda classes, including the search file item content, are typed against the opaque interfaces pr.o_2 and pr.k_2 and do not declare which function shape they satisfy. They should use the standard Kotlin function types so callers and Compose can rely on a recognizable contract.

Today SearchFileItemContentLambda implements pr.o_2 and stores onClick and onLongClick as pr.k_2. These names do not say what the types are. The invocation pattern elsewhere shows o_2 as the three-argument lambda and k_2 as the one-argument callback, so the accurate types are kotlin.jvm.functions.Function3 and Function1. I swap the implemented interface, both field types and the constructor parameters. The mode switch and the field assignments stay unchanged, so 0 still selects the file-extension row.

This cannot be done one file at a time. Every constructor call site has to pass Function1 values. UserCardScreenLambda, TouchDelegateScreenLambda and SearchComposableLambda get the same treatment, including their casts inside invoke. A search test should check that mode 0 and any other mode still route to the correct row, and that both callbacks fire with the item they are given.